The drawer's message entry now sits one position lower than the code assumes. Opening messages from a notification or alarm tap highlights the wrong drawer item. Closing the menu on the message screen no longer clears alarm notifications. Users without a gateway land on the wrong item after login.

Today `MainActivity` sets `DrawerlayoutFragment.currentItem = 3` in two places: in `onCreate` when the intent carries the `msg` extra, and in `toMSGFragment` before calling `drawerlayoutFragment.ui()` and switching to `MessageFragment`. `DrawerlayoutFragment`'s `onClose` listener compares `currentItem==3` to decide whether to reset `ActivityControlTool.currentNotificeNum` and cancel alarm notifications. `LoginActivity` uses 4 for the unbound-gateway case. The drawer ordering has probably gained an entry above messages, so every one of these indices is off by one: messages become 4 and gateway binding becomes 5.

The indices are bare integers with no shared constant. Because of that, I have to update every writer and reader together: both `MainActivity` sites, the `onClose` check and the login path. If I miss one, the highlight and the notification clearing drift apart again. A named constant or a lookup by entry would prevent this next time. For now I am keeping the existing literal style and changing every site at once, and I will search the project for other `currentItem` comparisons.

A test should check several things:
- Launching with the `msg` extra highlights the message entry.
- Tapping through `toMSGFragment` from another screen does the same.
- Closing the menu on the message screen zeroes the notification count.
- Logging in without a gateway selects the binding entry.